When choosing the target ("to") unit in the converter, the selector just lists unit names. It does not show what the current input would come to in each unit. Users want every entry in the target list to show the converted value, like "1.321 gal (US)" beside US liquid gallon. That way they can compare results before picking one. The source ("from") selector should stay as it is.

Right now the unit screen builds the selector content with one SwitchedComposeLambda call for both kinds. The "from" kind (kind 0) passes the selector state through as is. The "to" kind builds a ConverterUiState from state.units, the current from unit, the query and converter.format, so its lists hold plain units with no values. To show values I need the converter's current input, which I can read from converter.uiState when it is a ConverterUiStateBasic. For the "to" kind I then map each group's list through a batch converter. Number-base units take the input string as it is through NumberBaseConvertCoroutine. Everything else goes through DefaultConvertCoroutine with a BigDecimal built from the input. I build this inside the existing screen rather than changing the selector view model, so the "from" selector is untouched.

There are edge cases. When the input is null, or the converter is in a non-basic state, the plain unit lists are kept. The BigDecimal parse probably needs a look, since an input with separators or a partial number could throw. A test should open the "to" selector after entering 5 with Liter as the source and check that US liquid gallon shows "1.321 gal (US)". It should also check that the "from" list still groups by header.